The menu detail mapping and its DTO refer to the offer type through an unclear SDK name, `dzb`, and a factory call `dzb.a(type)`. That makes the code hard to read and review. The offer type should appear under a readable, descriptive name wherever it is mapped and stored, with unchanged behaviour.

Right now `MenuDetailResponse.toDto()` builds a `MenuDetailDto` and turns the raw `type` into the SDK's offer-type value by calling `dzb.a(type)`. The DTO then stores that result in a field typed as `dzb`. Nothing in either file says what `dzb` or `a` mean, so anyone reading the mapper has to look up the SDK to learn that this is the offer type. The change is to use the readable name, `OfferType`, with a `from` factory. The import, the DTO's `type` field and the mapping call all switch to it. The other fields keep their fallbacks: empty strings for a missing offer URL or business name, `false` for a missing offer status, and a disclaimer flag that is true only when `suppressed` is `false`.

The DTO and the mapper have to move together so the types still match. Other places that read `MenuDetailDto.type`, or import `dzb` directly, probably need the same update. I still have to check whether `OfferType.from` handles an unknown or null type the same way `dzb.a` does. A test should map a response for each known type string, plus one unrecognised value, and confirm the resulting `type` matches what the old call produced.